The one-click login plugin has two problems. Its login response handling cannot be named from outside the class, so the branch test has to reach it through an unclear positional name. Any change to the plugin's structure can break that test. The plugin also switches the SDK's debug mode through an unclear class rather than the SDK's public helper. I want the response handler to be a named, testable piece with the same behaviour: success only when the error code is "0" and data is present, otherwise a login-failed toast, and loading hidden on every response. The debug-mode call should go through the public API.

Right now the plugin configures the SDK theme and then sets debug mode through `com.cmic.sso.sdk.auth.c_2.setDebugMode`, fed by `FemasBaseApi.getInstance().isEnableDebug()`. It is unclear what `c_2` is. `AuthnHelper` is already imported and used on the next line to get the instance, so I'll call `AuthnHelper.setDebugMode` with the same flag. The flag value stays the same. I still need to confirm that `AuthnHelper` exposes that static method in the SDK version we ship.

The bigger issue is the login response callback. `PluginsTest.loginResponseBranches` instantiates it as `OneClickLoginPlugin$2`. That name isn't something the source declares, and it depends on where the callback sits in the file. I'll turn it into a static nested class, `LoginCallBack`, implementing `FmFundCallBack<FmOneClickLoginResp>`, with a package-visible `plugin` field. The test can then construct it directly and set `plugin` and `plugin.context`. I considered a non-static inner class bound to the plugin instance. A static class with an explicit field is easier to create in a test without a real plugin lifecycle. The cost is that `plugin` must be set before any callback fires, because both failure paths toast through `plugin.context`. A null plugin would throw, so I'll document that requirement on the class. This needs the `FmFundCallBack`, `FmOneClickLoginResp` and retrofit `Call` imports. Wherever the plugin currently builds its callback should probably create this class and assign `plugin = this` instead. That call site still needs a look.

The behaviour to keep is as follows. `onSuccess` treats a response as good only when `"0".equals(response.getErrorCode())` and `getData()` is non-null. In that case it reads the phone and JWT token and logs success. Every other case shows the `MobileStrings.loginFailed` toast. `onFailure` always shows that toast. `onResponse` hides the loading indicator. `beforeRequest` defers to the interface default. Because the code compares against the literal `"0"`, a null error code counts as failure, not a crash.

The test should cover each branch: error code "0" with data, "0" with null data, a non-"0" code, and `onFailure`. It builds responses with Gson and needs the plugin and context set first. Apart from the constructor, the test should need no other change.